The room and the outside view only offer the phone button that opens the pet's info screen. There is no way to take a picture of what the pet is doing. I want a camera button beside the phone button in both places. Tapping it should capture the current scene and open a new-photo screen where the picture can be saved to Photos or shared. The picture must show the scene only, with neither button and no open screen in it. A photo of the room should look like the room itself, not like a screenshot of the interface.

Right now AppView owns a single infoButton sprite along with two protected helpers, drawInfoButton and touchInfoButton. RoomView and OutsideView each call drawInfoButton at the end of their own onDraw and route their onTouch through touchInfoButton. That means the button is painted as part of the view's own drawing. If I added a camera the same way, rendering onDraw into a bitmap would bake both buttons into the photo, and that is exactly what the photo must not contain.

The cause is that the bar's drawing and touch handling belong to each subclass's onDraw and onTouch. I want to lift them into AppView instead. A protected hasBar flag will say whether a view shows the bar, and RoomView and OutsideView will set it in their constructors. AppView.draw then paints the bar after onDraw and before the dialog. That gives the layering I want: scene, then bar, then dialog. Calling onDraw on its own then yields a clean scene. The helpers become a private drawBar and touchBar. The subclasses drop their calls to drawInfoButton, and since their onTouch overrides only forwarded to the helper, those go away too.

I could have kept per-subclass calls and passed a "photo mode" flag into onDraw to skip the buttons. But that means threading a parameter through every view and trusting each one to honour it. With a flag checked in the base class, the subclasses never know about the bar at all. The camera sprite sits left of the phone, one gap of 10 * App.widthScale away, at the same y.

For touch, ACTION_DOWN already passes the tap to onTouch only when there is no dialog, or the dialog declines it and isn't blocking. I'm adding one more condition: when hasBar is set and touchBar consumes the tap, the view's onTouch is skipped. Because of the && order, touchBar is only tried after the dialog has had its chance. So an open blocking screen still swallows taps over the bar, and a tap on the dialog is never also a camera tap. A tap on the phone plays Sfx.CLICK and lazily creates and shows the cached InfoScreen, as before. A tap on the camera plays the click, creates an ARGB_8888 bitmap of width by height, calls onDraw on a Canvas over it with fraction 1f, and shows a NewPhotoDialog built from app, state, this and the bitmap. NewPhotoDialog lives in the photo package. Its saving and sharing, along with App's photo list, are probably handled there and in App, and I still need to check that they exist as the tests expect.

Edge cases: draw is synchronized and touch handling probably runs under the same lock, so rendering onDraw for the photo shouldn't race the render thread, though that is worth confirming. Using fraction 1f may differ slightly from the frame on screen mid-interpolation, which is acceptable. Views without hasBar lose nothing, because they never had the button.

Tests should pin down several things. Tapping the camera's colour opens a NewPhotoDialog. The preview at the camera's own position shows wall colour, not the camera. The pet appears in the photo. Saving writes a bitmap with the same property and the photo then shows up under PhotosItem in the info screen. Sharing also saves exactly one photo and starts a chooser around an ACTION_SEND whose stream decodes back to the image. To support this, PhotosTest's colour-finding helper becomes a static find(view, frame, color) that the new test can reuse.